Several host tests repeat the same chest-memory lookups by hand. Some do it through private helpers that are copied from test to test, and some inline the full findRememberedChest call with its 40-block (1600.0 squared) radius and the golem's weather state. This duplication makes the tests noisy. It also makes it easy for one test to drift from how the retrieval goal really queries memory. Every test should ask these questions the same way, in one short form.

The shared base class HostTest has a count helper for player inventory items. It has nothing for golem chest memory. Because of that, BlockBreakingTest defines its own private find(golem, item), and ScanChestsGoalTest defines a private remembered(golem). ScanChestsGoalTest also spells out CopperGolemChestMemory.findRememberedChest in full in several assertions: golem UUID, item, blockPosition, game time, weather state, and 1600.0. The repeated 1600.0 is easy to get subtly wrong. I'll move two helpers into HostTest. One returns getAllRememberedPositions for the golem's UUID. The other, rememberedChest, looks the item up from the golem's position with the current game time and weather, the way the retrieval goal does, and a doc comment explains that 1600.0 means the nearest chest within 40 blocks.

HostTest is the common base. ScanChestsGoalTest extends GolemHostTest, which probably sits under HostTest, so I should confirm that before deleting its private copy. HostTest needs imports for Set, Item and CopperGolemChestMemory. I can tidy count to take the imported Item instead of the fully qualified name. BlockBreakingTest loses its Item import and its find method, and it should call remembered(golem) where it currently passes scanner. That only holds if scanner is the golem's UUID, so I'll check that too. The assertions stay the same. The tests should still pass unchanged.